The integration test JVMs run side by side, and all of them start the embedded program on the same shared web content directory. The program writes into that directory: a designed form's pages, and the mapping files of the form tables, which each table's publish deletes and writes again before reading them. When two JVMs publish at once, they trample each other's files. As a result, tests such as the Excel import of a designed form cannot rely on the rows reaching the form's table. Each test JVM should work on web content of its own, the way each node of a cluster does, so that these tests are reliable and can assert what really happens.

Today `KmssServer.start()` builds its `WebAppContext` directly on `PluginConfigLocationsUtil.getWebContentPath()`. That path is either target/webapp or the one KmssSettings prepared, and every test JVM shares it. Publishing a form table deletes its mapping file, writes it again and then reads it back. If another JVM does the same in between, the read can see a missing or foreign file. This probably explains why the Excel import's rows did not land in the table. Its test comment currently excuses that by pointing to the README.

Before the server starts, I will give this JVM its own copy of the web content under target, in a directory keyed by the process id. Copying the whole tree would be slow, and KmssSettings already has a `link` helper that mirrors a tree as hard links, plus a `delete` helper. I will make both package-visible and reuse them. I first delete the per-pid parent directory, so that leftovers from an earlier process with the same pid are cleared. Hard links share content with the original, so this only isolates writes if the program replaces files (delete then write) rather than rewriting them in place. The publish does delete and rewrite, which fits; other in-place writes still need a look. The program reads the path from `PluginConfigLocationsUtil`, which has no setter, so I set its static `webContentPath` field by reflection, with forward slashes to match how the path is used elsewhere.

With this in place, the Excel import test can state that its rows are found in the form's table. That assertion should hold when the JVMs run in parallel.